The test host's `settle(ms)` lets a fixed span of real time pass and advances the main looper's clock by the same amount. When the program sends a request to the server and the server is slow to answer, the looper's timers keep firing during the wait. Timeouts, delayed posts and screen transitions then run ahead of the response, so scripted runs behave differently from a person who waits while the spinner turns, and results depend on network speed. Settling should hold the looper's time still while a request is in flight, and resume once the answer reaches the main thread, with a cap on how long it waits.

Right now `settle` records a real-time start and an uptime end `ms` later. It loops, idling the main looper up to the share of `ms` that has really elapsed, calls `manageActivities`, sleeps 20 ms, and stops when uptime reaches the end. It then does one final `idle()` and `manageActivities()`. Looper time is tied to wall time with no regard for what the program's threads are doing, so a slow network call eats the looper's budget and its timers run past the moment the response would arrive.

I want to count passed time only while nothing is in flight. I'll track `passed` separately and add the real delta only on iterations where no request is running, capped at `ms`. I'll idle the looper to `uptimeStart + passed` on every iteration so results posted by a finished request still get handled. The loop ends once `passed` has reached `ms` and a fresh check shows no request. The fresh check matters because a handler run during that iteration may have just started a new request. A hard `until`, `ms` plus 30 s of wall time, stops a hung server from blocking forever. Past it, requests are treated as absent. While waiting I poll every 5 ms instead of 20 ms to react quickly. The trailing `idle()` goes away, since the final iteration already idles up to the full `ms`.

To detect a request I enumerate the root thread group and look at "pool-" threads that are RUNNABLE or BLOCKED. A thread counts as working if its stack contains `RunnableTask`. It also counts if it is not parked in `getTask` and holds only java./jdk. frames, which means it started but has not yet picked up its task. Checking the state first avoids reading every idle thread's stack. A tighter hook inside BackgroundTask would be cleaner, but it would mean touching library code. I still need to confirm that BackgroundTask really uses default-named pools. A test should show that a delayed response arrives before a timer shorter than the delay fires, and that `settle` still returns after the cap.